PlayGroundplayingActivity no longer compiles. It still sets fields on AlertDialogCompat by their old names, title, message and backgroundResId, but that class now exposes those settings under different names. The activity's dialogs need to build again and look and behave the same as before.

In two places the activity configures an AlertDialogCompat directly through its public fields. The first is a plain alert where title and message are cleared to null, contentView is cleared, and the dialog is made cancelable. The second is paymentAlert, which takes historyDialogView as its content and sets backgroundResId to R.drawable.transparent. AlertDialogCompat has renamed these fields to titleText, messageText and panelBackground, so the old assignments no longer resolve. The other files touched at the same time show similar renames, such as binding fields and BaseApplication.context, which makes a rename-only fix the consistent choice.

I am only switching to the new field names and keeping the same values. The dialogs should still have a null title and message, and the payment dialog should still use the transparent background. contentView is unchanged. Other callers of AlertDialogCompat probably use the old names too and still need a look. A test should confirm that the payment dialog still renders with its transparent background.